The leaderboard panel's comments still describe an older premium-purchase model. The panel actually stays silent unless the app is the latest version, and its button opens the store page. The comments should match this so readers aren't misled.

In the leaderboard panel, refreshIfDue returns early when lobby.app.isLatestVersion() is false. Its doc comment still says non-premium users never send a request. The touchUp handler calls lobby.app.engine.openStorePage(), but its comment says a purchase starts on release. Neither comment matches the code. The gate probably moved from a premium flag to a version check, and these comments weren't updated. The rest of the refreshIfDue comment is still accurate: nextRefreshTime starts at 0, advances only when updateEntries handles a response, and until then every call sends again.

I'll rewrite just the stale wording and keep the parts that are still correct. The behaviour doesn't change, so no test is needed for this. Other comments, strings and docs that mention premium or purchasing probably need the same check across the project.